Several puzzle-screen fixes need to be covered by the user-journey tests. Today the intro's icon margins grow every time the intro regains focus, for example after coming back from a puzzle. Each sound opened for a step is never let go when it finishes or is replaced. A step other than 0 still runs the step-0 animation. Closing a puzzle with the home button keeps its picture attached. The journeys in the jobs tests should prove that these are all fixed: margins stay put after a round trip, every player ends up released, step 1 uses its own animation, and home drops the puzzle's image.

The focus callback scales the intro's icons through Nastaveni_ikon. As the existing comment says, that callback fires on every focus change, gaining or losing. Going into a puzzle and coming back therefore multiplies the margins by the height ratio again. The fix guards the call with spusteni_programu so it runs only once. RulesTest pins the single scaling directly on the back button. In JobsTest I want the user-level symptom instead. After the existing checks on the intro, I tap "stred" to open the puzzle and "tlacitko3" to come home. Then I assert that the LinearLayout.LayoutParams leftMargin of "stred" is 90, the once-scaled value, and not a compounded one. I cast to LinearLayout.LayoutParams because that is the type the view carries, so I need that import.

For sound, playAudio and playAudio2 first create a default clip and may then overwrite mediaPlayer with a step clip. The default is simply dropped. The completion listener is empty, so nothing is ever released. The fix releases the default once a step clip has replaced it, and releases each player in onCompletion. To observe this from the step-opening journey, I register ShadowMediaPlayer.setCreateListener before tapping "stred" and collect every player created. By the end of that journey I expect exactly 4 players, and each shadow should report State.END. Pinning the count matters as well. If a later edit creates an extra clip and never touches it, the count assertion catches it. The state loop alone would also fail, because that player would not be in END.

For the animation, the step 1 to 19 checks sit inside the step-0 block, so they only ever run while the step is 0. A later step keeps the default sktv_animace0. In the journey that completes step 0, I currently only check that the top activity is a puzzle. I want to cast it to EdutabActivity_uvedomneni and assertSame that hyperspaceJump1 is the animation held in hyperspaceJump. That shows step 1 got its own animation rather than the default. An instanceof check could not tell those two apart.

For home, the journey only asserts that the puzzle is destroyed and the intro is on top. I also want obr1's drawable to be null afterwards, so the closed puzzle no longer holds its picture. The puzzle's close path probably still needs that clearing, and I should check where tlacitko3 finishes the activity. To reach obr1, the puzzle helper's result has to be typed as EdutabActivity_uvedomneni rather than Activity.

The supporting pieces are the new imports for assertSame, LinearLayout, ArrayList, List and ShadowMediaPlayer. One edge to watch: the create listener is static. It is probably reset between tests by Robolectric, but I should confirm that so other tests don't collect stray players.